In the theme code, `CheckBox` and `BaseAdapter` are spelled out with fully qualified `android.widget.` names. Nearby widget types like `Button` and `Spinner` use short names. This makes the code noisier and harder to read. I want these references tidied up to match the rest of the file, with no change in behaviour.

In `percorrer`, the `Tema` object styles each view. It skips checkboxes when it resets `minHeight` and padding on buttons, and it calls `notifyDataSetChanged` on a `Spinner`'s adapter when that adapter is a `BaseAdapter`. Both checks write the classes as `android.widget.CheckBox` and `android.widget.BaseAdapter` inline. `Button`, `Spinner` and `ViewGroup` are used by short name, so they are probably imported at the top of the file. The inconsistency is only a matter of style.

I'll use the short names and add imports for `android.widget.CheckBox` and `android.widget.BaseAdapter` to the file's import block. I still need to check that no other `CheckBox` or `BaseAdapter` (for example a project class) is already in scope, so the names resolve to the same types. Otherwise the `is`/`as?` checks would quietly change meaning. Behaviour must stay the same: checkboxes still keep their min height, and spinner adapters are still refreshed. The existing tests are enough, plus a successful compile.